The sync queue can only carry simple operations whose values are query parameters, and each value makes the operation distinct. Some server-object operations need a request body instead, and certain of their values (counts, for example) should let queued operations merge and add up instead of piling up. Callers also need the operation's base path.

Right now MetaObject declares getIdentifier and reads itself from JSON. The only way to build an operation is SimpleMetaObject's builder, which puts every value into attributes as plain request parameters, none of them hidden. I want a generic builder on MetaObject itself that produces an ObjectMetaObject and collects fields as relations, the body SyncWorker sends. Each field carries a hidden flag, so that buildKey should count a hidden field by its type only, and RequestCacheManager can merge such operations through mergeFrom. Extending SimpleMetaObject's builder would mix query values and body fields in one type, so I keep the two separate. I'm also adding a final getBaseUrl that returns the name, the path segment before the version, subtype and object id.

Callers must set name, subtype and kind themselves. With no fields added, relations stays null, and the merge and serialization code probably needs a look for that case. A test should check that build copies name, subtype and kind, keeps fields in order with their hidden flags, and that two operations differing only in hidden values get the same key and add up their values when merged.